The codebase uses several different ColorUtils helpers, imported from various packages, to load colors and drawables from resources. This is fragmented and confusing. Resource colors and drawables should instead be loaded through the standard AndroidX compat API. In AutoSearchTermTextView, that applies to loading the clear-button icon.

In AutoSearchTermTextView, when compoundDrawables[2] is null, the clear icon R.drawable.ic_clear_button is loaded through gv.ColorUtils.getDrawable, force-unwrapped with !!, and given bounds from its intrinsic size. The other call sites resolve colors through a scattering of ColorUtils classes. Each comes from its own package: util, compat, app.compat, color, platform. That spread of near-identical wrappers is the problem. ContextCompat.getDrawable and ContextCompat.getColor already do this job, so I switch to them rather than pick one of the ColorUtils classes as canonical.

Here that means swapping the import and the call. ContextCompat.getDrawable returns a nullable Drawable, so the existing !! stays and a missing resource still fails loudly. The platform ColorUtils has a manufactured-tablet check, isManufacturedTablet, that is not a color concern. That call needs its own replacement, a flavor check on FeatureFlags, not ContextCompat. Once no callers remain, the old ColorUtils classes can probably be deleted, but that needs a check. A test should confirm the clear icon still loads with non-zero bounds when no end drawable is set.